The load-failure method on MediationAdLoadCallback is named attachAdapter and its parameter is called adapter, yet it carries an AdError2 describing why a load failed. That misleads anyone writing or calling an adapter. Failures should be reported through a clearly named failure callback, consistently across the codebase.

AdConfigParser.parse reports three problems through callback.attachAdapter(new AdError2(...)). These are an empty config value, a value that does not split into exactly adUnitId and placementId, and an empty placementId or adUnitId. Each one returns null. Nothing is attached here; it is a load failure. The name sits badly next to onSuccess on the same interface and invites misuse. I'm renaming the interface method to onFailure(AdError2 error). That pairs with onSuccess, and I prefer it to adding a second method and deprecating the old one, because a single clear contract beats keeping two. In this file only the call sites change; the messages and the early returns stay as they are.

Since this is an interface rename, every implementer and caller has to move with it. That includes NativeAdLoader, BannerAdView, the AppWall and AppOpen wrappers, the Meta, IronSource, AdMob and native adapters, and the test's fake callback. While I'm there, I'm renaming the show-failure method setAdapter to onAdFailedToShow in AppWallAdWrapper and AppOpenAdWrapper, including AppOpenAdWrapper's own internal call. The interfaces that declare it probably need the same rename, so I still need to check them. The AdConfigParserTest fake should record errors through onFailure, and the tests should check that each invalid input yields exactly one error and a null result.